Opening preferences through PrefsUtil fails on newer Android versions, because the platform rejects the world-readable and world-writeable modes the helper asks for. Reading and editing preferences should work on current Android versions, with the files kept to the app itself.

Both getPreferences and getEditor call context.getSharedPreferences with the sum Context.MODE_WORLD_READABLE + Context.MODE_WORLD_WRITEABLE. The two flags are separate bits, so the addition acts like a bitwise OR. Those modes are deprecated, and newer Android releases probably throw an exception when they are passed. That means every caller of this helper breaks on modern devices. The fix is to pass Context.MODE_PRIVATE in both methods so the file is opened the normal way. I am not adding a version check that keeps the old modes on older releases, because that would give two behaviours for the same preference files.

I am leaving the @SuppressWarnings("deprecation") annotations as they are. I still need to check whether any other process or component depends on reading these files directly, because that access stops after this change. Both methods must use the same mode, or their handles may not match. A test should confirm that getPreferences and getEditor open without throwing on a recent API level, and that a value committed through getEditor comes back through getPreferences for the same name.